The terminate check in LoaderTerminateProcessDAO.isTerminated is a long block of hand-written JDBC: it opens a connection, prepares the statement, reads the result set and closes everything in a finally block, all just to check whether a row exists. Please replace it with the project's Spring-based query helper so the method is short and matches the newer DAO style. Callers must still get the same true/false answer for an execution and organisation.

Right now isTerminated gets a connection from DatabaseUtilities.getDBConnection(orgId), runs "SELECT 1 FROM LDR_TERMINATE_PROCESSES WHERE EXECUTION_ID = ?" with the execution id bound, and returns resultSet.next(). Any exception is wrapped in an AppException, and the finally block calls DatabaseUtilities.close, wrapping any failure there too. That is a lot of code for a yes/no answer. I plan to build a SpringUtils for orgId and call queryForList with the same SQL and the execution id as its only argument, returning true when the list is not empty. The result matches: one or more matching rows gives true, no rows gives false. With resultSet.next(), duplicate rows in the table also gave true, and a non-empty list does the same. The ResultSet import is then unused, so I drop it. PreparedStatement and Connection stay imported because the rest of the class probably still uses them.

One thing I give up is the explicit AppException wrapping. Errors now come from whatever SpringUtils throws, probably unchecked Spring data-access exceptions, and not a wrapped AppException. I still need to check whether callers catch AppException here on purpose. The throws clause stays so callers still compile. A test should cover three cases: an existing id returns true, a missing id returns false, and the orgId picks the right database.